The Kinesis metrics recorder has fallen out of step with the event model it writes into. The setters it calls on KinesisEvent, the named arguments it passes to DriverKinesisEvent, and the way it reads event data no longer match what those classes offer. The recorder should build and send events through the API as it stands today, with each driver attribute going to the field that actually means it, so the records reaching Kinesis stay correct.

Right now addCommonEventAttributes writes timestamp, region, app version, user id, transient driver id and driver id with Kotlin property assignment. The serializable wrapper reads event.data the same way. The event class probably now offers these as explicit setter and getter methods, likely with no matching getter for most fields, so property syntax no longer resolves. I'll call setTimestamp, setRegion, setAppVersion, setUserId, setTransientDriverId, setDriverId and getData() directly. The launch and session calls through setLaunchIdIfAbsent and setSessionIdIfAbsent keep their current form. The private-event rule, which withholds user, driver, launch and session ids, has to stay exactly as it is.

The driver event is the part where meaning matters, not just names. DriverKinesisEvent now takes isDedicated, isOnboarded and languageTag. The value from user.hasRole(UserRole.DRIVER) goes to isDedicated, the constant true goes to isOnboarded, and getLanguageTag() goes to languageTag. I want to check that these really are the intended pairings rather than a mechanical rename. The uuid parameter becomes non-null. getStoredUUID now accepts a nullable directedId and still returns a String, so callers always hold a real value, and the user id setter probably expects one.

Elsewhere, MetricsLogger moves to the renamed MetricsRecord fields and to property access on sessionProvider. The network listener factory becomes public and takes a nullable namespace. A test should check that a non-private event gets every common attribute and a private one gets only timestamp, region and app version. It should also check that the driver event carries the expected flag values and the triggering event's timestamp and ids, and that it is not recorded again for the same transient driver.